The fragment-attach listener in the navigation package refers to fragments and fragment managers through opaque short names, such as o_2 and z_2, and reaches into the manager's internal listener list to unregister itself. This is hard to read and fragile. It should use the public Fragment and FragmentManager types and the public add/remove attach-listener calls, with the same behaviour as now.

When a fragment attaches, FragmentAttachListener.t takes the listener held in the shared Ref.ObjectRef. If that listener is non-null, it removes it by calling remove on the manager's n collection. It then registers a new RunOnAttachListener on presented.z() through b, and only after that calls presented.j(layoutView, null). Writing straight to the internal collection ties this class to the manager's private layout. The public removeFragmentOnAttachListener and addFragmentOnAttachListener do the same work and make the intent plain.

The order has to stay the same. The new listener must be registered before j runs, so that an attach triggered by j still reaches onAttach. If the ref's element is null, nothing is removed, and later attaches repeat the setup. I am not changing that here. The d0_2 interface and the n_2 layout type keep their names for now. RunOnAttachListener and BackStackListener override the same t method, so their signatures must move to Fragment and FragmentManager together with this one. A test should check three things: the previous listener gets removed, the new listener is registered before j runs, and the callback still fires on the next attach.